The main game canvas cannot yet host the walkable area where avatars move around, meet other players and trade. It does not track which arrow keys are held, it ignores touches, and it measures the screen only once at startup. Its dialogs offer one action, fixed buttons, and no title. The loading notice always reads "Đang tải...". The area, social and tab screens need these pieces from the canvas: walking while a key is held, two-choice prompts with their own labels, custom waiting text, money shown with dot separators, floating text, and a titled menu.

At present GameMain keeps a private static instance, and other classes cannot reach the canvas itself. The new area and tab screens need it, for example to call getGameAction. I will make the canvas a public static field and update every internal use, including closeMenu, showAlert and the dialog code, to match. Screen width, height and centre are computed inline in the constructor. I will move that calculation into sizeChanged and call it from the constructor, so the values are measured again whenever the device resizes the canvas.

Movement in the area depends on keys being held, not on single presses. keyPressed only forwards the event. I will keep a bitmask of held directions: 1 for up, 2 for down, 4 for left, 8 for right. keyPressed sets the bit and keyReleased clears it. Both pass through the same guard on the key code, a negative value above -5, before asking for the game action, so other keys leave the mask untouched. A clear method lets a screen drop stuck bits when it changes. I will also record where the pointer was pressed, with x starting at -1 so nothing matches before the first touch, and add a hit test that screens can use for touch areas.

Scroll routing changes as well. Up and down now go to scrollHandler only while FriendListScreen is the current screen. Checking scrollHandler.enabled is no longer enough, probably because the tab screen handles up and down itself and must not lose them to a scroll handler that is still enabled.

The dialog model is the biggest change. Today showDialog takes an OK command and a cancel command and stores a single action. commandAction runs that action unless the command is NO. The area needs prompts such as trade offers, where each answer does something different. I will make showDialog public and give it a title, two actions and an optional array of labels. Without labels the buttons are the labels of YES and NO. A one-element array gives a single button, which is how showAlert with an action keeps its lone "continue" button. A new Command is built for each dialog, so commandAction can no longer compare against NO. It picks the action by command type: OK means the first action, anything else the second. A null action simply closes the dialog. showMessage passes no first action, so no commands or listener are added. showConfirm keeps its yes/no behaviour, with a null second action.

Waiting becomes a string instead of a boolean, so the area can show its own text. startWaiting keeps the old "Đang tải..." text, and hideLoading becomes stopWaiting, so its callers need renaming. I will also add a few helpers. formatMoney inserts dots every three digits; its loop stops at index 1 for negative numbers so no dot lands right after the minus sign. resetScene empties Overlay's objects, notices and selection before a new area is entered. resetClip undoes translation and restores the full clip, command bar included. A titled showMenu wraps the menu. showFloatingText takes over the coin effect's bubble. New fonts, a command menu, the AreaMap and the AreaData are created in the constructor.

Tests should check formatMoney on 1234567, 999, -1234 and -123. They should confirm that pressing and releasing arrows sets and clears only their own bits. For dialogs, OK must run the first action, the other button the second, a null action must do nothing, and a single label must give a single button.